The recipes repository builds its observable dish, step and language streams with a helper class `v` and a mapper interface `a_2`, called through one-letter methods (`a`, `b`). These names are unclear, do not match the public lifecycle API, and make the locale-dependent streams hard to read and maintain. The repository and its mappers should use the standard, documented lifecycle transformation and function types. Everything observable must behave exactly as today: lists follow the active locale, the starred list only shows current-language dishes, and the current language is still marked selected.

Right now every stream in `RecipesRepository` goes through `v.a` or `v.b`. From how they are used, `v.a` probably applies a plain function to each value of a LiveData, and `v.b` probably swaps the source whenever `currentLocale` emits: its lambda returns a fresh LiveData built from the DAO query for `l.getLanguage()`. So `observeCurrentDishes`, `observeDish`, `observeLanguagesWithSelection` and `observeCurrentLanguage` rebind on locale change, while `observeStepsForDish` and `observeStarredDishes` only map. The mappers (`DishListNormalizer`, `DishNormalizer`, `StepListNormalizer`, `LanguageFlagMarker`) implement `a_2` and expose a method called `a`.

These map directly onto `Transformations.map` and `Transformations.switchMap`, with `androidx.arch.core.util.Function` as the mapper type. I won't add a wrapper or keep `v` as a thin alias. That would keep the unclear names alive for no gain. Calling the public API directly makes each method say what it does. The inline lambdas, such as the language lookup in `observeCurrentLanguage` and the `filterStarred` call, adapt to `Function` without edits. The four mapper classes have to move to `Function` and rename `a` to `apply`, or `Transformations.map` won't accept them. I also need to check the rest of the project for anything still calling `.a(` on these mappers or importing `v` or `a_2`.

Behaviour should stay exactly the same. The mappers still edit their input in place and return the same object. The singletons stay stateless. `LanguageFlagMarker` still takes the locale through its constructor, so a new instance is made on each locale emission. `observeStarredDishes` still builds on `observeCurrentDishes`, so it keeps following the locale. I'm leaving the null-code behaviour in `LanguageFlagMarker` and the `getCode().equals` lookup as they are; this change is about naming, not logic. Some lines get rewrapped to fit the longer calls, and the `observeCurrentLanguage` lambda body needs its indentation checked.

Tests should pin the locale switching. Changing `currentLocale` should make `observeCurrentDishes` and `observeDish` emit data for the new language code. `observeLanguagesWithSelection` should mark exactly the languages whose code matches the locale language. `observeCurrentLanguage` should return the matching language. `observeStarredDishes` should only contain starred dishes from the current-language list. Small unit tests calling `apply` on each normalizer should check that text and image fields get formatted and that the same instance comes back.